The "more" menu listener, and several adapters and popups around it, look up their layout, views and animation style by hard-coded integer resource IDs. Nobody can tell from the code which layout or view is meant. Any rebuild that renumbers resources would silently wire the wrong views or crash. These lookups should go through the generated R class by name, so the code is readable and stays correct when resources change. Behaviour should stay exactly the same.

Right now MoreMenuClickListener inflates the popup with View.inflate(task.activity, 2130903354, null). It fetches two TextViews and two clickable items with bare integers such as 2131297732, and sets the animation with setAnimationStyle(2131230739). These values are only meaningful against one particular generated R table. If aapt assigns IDs differently, findViewById may return null or the wrong view, and nothing at compile time catches it. The rest of the logic is sound: the isFastDoubleClick guard, WRAP_CONTENT sizing through -2, focusable and outside-touchable with a transparent ColorDrawable, and showAsDropDown on task.activity.topView. I'll leave all of that untouched.

The fix is to import com.ralnodex.lanneto.R and replace each literal with the named constant: R.layout.travel_write_popupwindow_caidan, the report and complaint text and item IDs, and R.style.PopupAnimDropDown_7f080013_0013. Some names keep a hex suffix, and I'm not sure why. I'll use whatever names the R class exposes rather than rename resources here. I considered defining local int constants instead, but that keeps the fragility. The same substitution has to happen in ProductItemAdapter, RegionPickerPopup, OrderListAdapter, WenDaAskAdapter and the other files that still use literals. A check should confirm that the report and complaint listeners still attach to the right items, that the labels still read 举报 and 投诉, and that the popup still drops down with the same animation.